The dummy-constraint validators pass the delegated OCL check a bare severity 4 and a hard-coded package-name string as the diagnostic source. Comments are needed to say that 4 means error and that the string matches the package name. The calls should say what they mean directly, so the source cannot drift from the package name and the severity is clear on its own.

In PortsAndFlowsValidator, validateDummyConstraint calls the delegated-constraint overload of validate. It passes the OCL delegate URI, "dummy", NULL_LITERAL, the literal 4, the string "net.dalvavo.sysml15.sysml.portsandflows" and DEFAULT_CODE. The comment above the call explains that 4 is Diagnostic.ERROR and that the source is the same text as PACKAGE_NAME. If the package is ever renamed, that copied string goes stale without any warning. The magic number also hides intent. I'll pass Diagnostic.ERROR and PACKAGE_NAME instead. This means importing org.eclipse.emf.common.util.Diagnostic and cutting the comment down to just the argument order.

The values are the same: Diagnostic.ERROR is 4, and PACKAGE_NAME should hold the same string, though I'll confirm the constant before relying on it. So the behaviour does not change. The same pattern appears in the Activities, ModelElements, Allocations, ConstraintBlocks and DeprecatedElements validators. In the last three it also means dropping the throwaway locals and the now-unused EDataType import. A test should check that a failing dummy constraint still reports severity ERROR, with the package name as source and the expected code.